The background data loader can only fetch its "apiUrl" without a request body, so screens that need to POST form data to the resource API cannot use it. Callers should be able to supply a body and get it POSTed, while existing callers keep working unchanged.

Right now the only constructor of DataLoader takes a context and an args Bundle. loadInBackground passes args' "apiUrl" to loadResult with a hard-coded null second argument, so every load through the loader goes out without a body. loadResult already accepts a second parameter, probably an HttpEntity that turns the request into a POST, so the plumbing exists but the loader cannot reach it. I'll keep the entity as a final field set in the constructor rather than tucking it into the Bundle, since an HttpEntity is not something a Bundle carries cleanly and the loader already keeps args as a field.

I'll add a second constructor that takes the entity, and have the existing two-argument one delegate with null. That way every current caller still ends up passing null to loadResult, as it does today. A test should pin down both paths: with no entity the loader still calls loadResult with null, and with an entity that exact entity reaches loadResult, with the onCompleteListener still called in the background either way.